The gap-detection routine in the rack sensor adapter only produces a clean result if every caller first remembers to reset the list it appends to. Any caller that forgets would pile up stale gaps from earlier taps. Each run of the routine should always start from an empty result on its own.

Right now `ComparatingRange()` appends to `comparatorCropCyclesList`, and only the call site in the adapter's click handling creates a fresh `ArrayList` just before calling it. So correctness depends on the caller. The comment above that call already says the routine "appends to a fresh comparatorCropCyclesList on each tap". A second caller, or a reordering, would silently keep gaps from the previous selection. The greenhouse sensor fragment has the same routine and needs the same treatment so the two stay consistent.

I'll move the reset into the start of `ComparatingRange()` itself and drop it from the call site. Leaving the reset in both places would work but is redundant. The reset goes before the size check, so with one cycle or none the list ends up empty instead of stale. A null `listofCropCycle` still throws here, as the comment notes, and I'm leaving that alone. A test should call the routine twice with different sorted lists and check that the second result holds only the second run's gaps.